On the full-screen video pager, reaching the last video and swiping fires several "load more" requests at once. Each one asks for a different page number, so pages are skipped or appended out of order. If one of these requests fails, the next attempt asks for the page after it, so that page is lost for good. Leaving the screen while the first page is loading, then coming back, shows the "error / no data" view instead of the videos. Unexpected response content can also crash the screen. Paging should stay in order, retry failed pages, and recover after a return to the foreground. The video-only variant of this screen has the same problems.

In `onPageScrolled`, when the current item is the last one, the else branch does `index++` and calls `loadMore(index)`. ViewPager2 sends this callback many times per gesture, so one swipe at the end of the list starts several `loadMore` calls, each with a higher page number. `loadMore` enqueues a `filterInfo` call, and its `onFailure` is empty. A failed page therefore leaves `index` advanced, and the next request skips that page. The first-page request's `onFailure` hides the pager and shows `llNodata` with `common_error`. Retrofit also reports there a call that was cancelled in `onStop`, so a user who leaves during a load comes back to an error screen. Both parse blocks catch only `JSONException`, so any other exception thrown while reading the response escapes.

The root cause of the duplicate requests is that nothing records that a page request is already running. I'll add an `isLoadingMore` field and set it just before enqueueing in `loadMore`. It gets cleared at the top of `onResponse` and in `onFailure`. The scroll branch will only bump `index` and call `loadMore` when it is false. The branch also checks `!checkLoadstatus`. That flag is probably set while the connectivity subscription waits to retry a load, and in that state scrolling shouldn't queue another page on top. I still need to confirm where it is set. `adlayt.visibility = View.VISIBLE` stays outside the guard so the ad behaves as before.

A failed page has to be requested again. In `onFailure`, and in the broadened catch of `onResponse`, I'll set `index = pos - 1` and not use `index--`. `pos` is the page this call asked for, so the absolute assignment puts the counter back to just before it, and the next scroll asks for `pos` again. A decrement would be wrong if `index` had moved in the meantime. A cancelled `loadMore` from `onStop` goes through the same `onFailure`, so the guard and the counter both come back to a usable state.

For the first page, I'll check `call.isCanceled` in `onFailure` after `hideprogressbar()`. If the call was cancelled, it sets `reloadOnResume` and returns without touching the pager or the no-data view. `onResume` will clear the flag and call `setLanguage()`, which I believe is the path that starts the first-page load again. A real network error still shows `common_error` as before. I'm not moving the page trigger from `onPageScrolled` to `onPageSelected`. That would change when the ad layout appears, and a simple in-flight flag fixes the problem with less risk. Widening the catches to `Exception` keeps a bad payload from crashing the screen. For the first page the catch still just hides the progress bar.

The video-only activity has the same scroll branch, the same silent `loadMore`, and the same cancelled-call handling. It needs the same two fields, the same guard, the same cancellation check with reload in `onResume`, and the same index step-back. That file's `loadMore` has a parameter named `index` that shadows the field, so the step-back there has to assign through the outer class reference.

A test should fire several `onPageScrolled` callbacks while the last item is current and check that only one `loadMore` request goes out. It should fail a page request and check that the next trigger asks for the same page number. It should stop the activity during the first-page load and resume it, expecting a new request and no no-data view. Finally, a response body that throws a non-JSON exception during parsing should not crash the screen.